Other code that works with the running server cannot ask it three things: whether it requires players to be signed in by the session service, what logger it uses, or whether its thread has ended and the worlds are saved. That code needs these answers, and the server should provide them through accessors.

The server class already exposes state such as the world name and the network system through getters. It has a stopped field, but nothing outside can read it. It has a static logger, but no way to get at it. It has no notion of online mode at all. Code elsewhere that needs these facts therefore has nothing to call. I will add a private onlineMode boolean with a getter and a setter. It defaults to false, which matches offline sign-in. I will also add a static getLogger that returns the existing logger, and isServerStopped that returns this.stopped.

A plain boolean field keeps this simple. I will not change the constructors or the startup logic. Whoever configures the server can call setOnlineMode as needed. Callers of these accessors in other files still need a look. A test should check three things: onlineMode starts false and follows the setter, getLogger returns the same logger every time, and isServerStopped mirrors the stopped field once the server thread ends.